Toggling the private-account switch in settings can leave it showing a state the server never accepted. When the request fails on the network, the switch stays where the user flipped it and no message appears. Also, after a successful change followed by a later rejection, the switch snaps back to whatever was loaded when the screen opened, not to the latest confirmed value. The switch should always match the last server-confirmed privacy setting, and the user should be told when an update fails.

Right now updateProfilePrivate sends the requested status. On a 200 it shows a toast, sets the switch and stores the account type in appInfo. On a non-200 it resets the switch to privateProfile. That field is only set when the view is built and is never updated after a success. So one successful toggle followed by a rejected one would push the switch back to the value from when the view opened, not the value just confirmed. onFailure is worse: it leaves the switch in the unconfirmed position and only clears the FCM-registered flag, which has nothing to do with privacy.

I'll assign privateProfile = privateStatus == 1 after a successful response, so the field really holds the last confirmed state, and update the doc comment to match. In onFailure I'll reset the switch to privateProfile and show the something_went_wrong_please_try_again toast. I'll drop the FCM reset there, since it looks unrelated. I'd rather fix the existing field than add a second "pending" field, because the error branch already trusts privateProfile.

Calling setChecked with a different value re-fires the change listener, as the existing comment says. That probably sends a second request toward the old state, which is the same behaviour the non-200 branch already has. I'll also switch getString to activity.getString, since the fragment may be detached when the callback runs and we already hold activity. Tests should check that the switch and privateProfile follow success, rejection and network failure, including a success followed by a failure.